When a lock is found at roughly the same moment the 15 s scan timeout fires, the two paths can overlap. The app may then get TIMEOUT even though the lock is being unlocked, or an unlock can still start after TIMEOUT has been reported. Separately, one unlock path can end without ever calling the listener back when no matching entry is found, leaving the caller waiting. Each operation should end exactly once with a single, honest result: unlocked, timed out, or failed. A lock must not open after the caller has been told the operation timed out.

The timeout runnable checks `scanner` for null. If it is set, it unregisters the scan callback from `lockSystem` or from `IosScanHandler`, nulls `scanner`, and reports DISCONNECTED and TIMEOUT to whichever listener is set. On the scan side, when a device entry matches, `unlockDetector` calls `lockSystem.unlockDetector` and then `stopScanning`, which also cancels the timeout. The comment there says a found lock never reports TIMEOUT. That only holds if cancelling happens before the timeout starts running. The two run independently and share nothing that orders them, so both can proceed at once. The lock may then unlock while the caller is told TIMEOUT, or the timeout may finish first and the unlock still goes out.

My fix makes the two paths exclusive on the handler instance. The timeout body runs inside `synchronized (DkeyConnectionHandler.this)`, and `unlockDetector` becomes a synchronized method that returns early when `scanner` is already null. Whichever path gets the monitor first wins. If the unlock wins, `stopScanning` probably clears `scanner`, so the timeout finds null and does nothing. I still need to check that `stopScanning` really nulls `scanner` and not just the timer. If the timeout wins, the unlock is skipped. I prefer this to trying to cancel the timer more reliably, because a cancel cannot stop a runnable that has already started. `unlockDetector` calls `stopScanning` while holding the same monitor, which is fine because Java monitors are reentrant.

One cost is that the listener callbacks now run while the monitor is held. A callback that calls back into the handler on the same thread is fine. A callback that hands work to another thread and waits for it to touch the handler would deadlock. That is worth a look at the callers. I also update the comment at the call site, since "never reports TIMEOUT" becomes "unless the timeout has already ended the scan".

The second problem is in the unlock branch where a loop returns once it finds a match. If nothing matches, control falls out of the loop without any callback, while the neighbouring else branch reports FAILURE. I make the fall-through clear `unlockListener` and call `listener.onFinished(OperationResult.FAILURE)`. Clearing the field first should mean a later timeout cannot send a second, contradictory result to the same listener. I need to check whether a scan or timer could still be running at that point.

Tests should drive both orderings. First, the timeout runs before a matching device arrives: expect exactly one DISCONNECTED/TIMEOUT pair and no call to `lockSystem.unlockDetector`. Second, the match arrives first: expect an unlock, no TIMEOUT, and a timeout that does nothing when it finally runs. A further test should cover the no-match unlock path and check that FAILURE is reported once and that no TIMEOUT follows it.